The Robolectric tests that sign a visitor in first (partner services, web page, account) leave that visitor in the app-wide store after they finish. A later test's application can then save it into its preferences, so tests depend on the order they run in. Each of these test classes also keeps its own copy of the same polling wait helper. Tests should start from a clean visitor and share one wait.

Right now PartnerServicesTest calls `account.signIn`. That helper resets the stub, signs up through it, reads the SMS code, and stores the identity token, phone and region in prefs. Then it dispatches `UpdateSuccess` into `AppStore.store`. Nothing undoes that dispatch, so the named visitor stays in the store's state for whatever test runs next. Each test class also has its own private `waitFor`, a loop that calls `screen.settle(2)` for up to 10 seconds and then asserts the check. That loop is duplicated across these classes.

My plan is to rebuild the account helper as `signInNamed`, on top of `start.signIn`, so the phone sign-in lives in one place. It will read the token back from `PREFS_TOKEN_IDENTITY` and then add the name, email and prefs. I'll also add `forgetVisitor`, to run in an `@After` in every class that signs in. The rekotlin store has no public way to reset its state, and its setter is private. So `forgetVisitor` sets the `state` field by reflection to a fresh `AppState()`, which probably matches the empty state the store was built with.

In this file, I'll delegate `waitFor` to `screen.waitFor` and switch the `@Before` to `signInNamed`. The same edits go into the account tests, and into the web page test, whose sign-in sits in the test itself rather than in an `@Before`. A test should pin down that after one of these classes runs, a test that never signs in finds no visitor in the store and none saved in prefs.